Across the network-result callbacks, toasts are shown with a bare literal `0` as the duration argument. This is hard to read, since a reader has to know that 0 means a short toast. We want every one of these calls, starting with PropertyTaskDetailCallback, to state the duration by its named meaning. What each toast says and when it appears should stay exactly as it is.

In PropertyTaskDetailCallback there are three toasts, and each one passes `0` as the duration. onCancel shows connect_net_failed. onSuccess shows the server's result_dec when result_code isn't "0" or data is null. onFailure shows prase_data_failed. Each path calls fragment.dismissProgress() first, in the branches I can see. The literal works because Toast.LENGTH_SHORT is 0, but nothing in the code says so. The same pattern repeats in the sibling callbacks: CreateSaidCallback, TaskCommentInfoSubmitCallback, TaskDetailCallback, the WeChat login callbacks and others. They should all be fixed together so the style stays consistent.

I'll replace each `0` with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared toast helper, because either would change behaviour or widen the scope of a readability fix. The constant has the same value, so the toasts look and last exactly as before. Message text, the order of dismissProgress and the early return all stay untouched. A test only needs to confirm that each path still shows the same message. Beyond that, I should search the whole project for any remaining makeText calls that still pass a raw 0.